Several flows in the main activity misbehave when something goes wrong. If the explore request for push meridian info fails, the whole stream errors out instead of just skipping that event. When a clickable action fails, the progress indicator never goes away. When a terms-and-conditions error arrives for a clickable that is not a runnable continuation, the app crashes on a bad cast. And when a new call replaces an active one, it does not wait for the old call to end before starting. Each flow should degrade gracefully so users are not left stuck or crashing.

In the push meridian path, the flatMap returns the result of mAlsmSDK.explore(...).toObservable() directly. An error from that request therefore reaches the outer stream, and the later map steps and subscriber never get events again. I want to log the failure with Timber and resume with Observable.empty() inside the inner observable. A failed lookup then drops only that one item, and the outer pipeline keeps running. The clickable-click subscription calls cancelProgress() only in onNext. Its error handler just logs, so the spinner stays on screen after a failure. The fix is to call cancelProgress() in the error branch too.

The terms-and-conditions branch casts clickableId to Action0 with no check. The comment says the same clickable is reused as the continuation, but nothing guarantees that. It is a ClassCastException waiting to happen. I'll check instanceof Action0 and pass a no-op continuation otherwise. The fragment still shows, and accepting the terms simply does nothing extra. I still need to look at what TermsAndCondsFragment does with the continuation, to be sure a no-op is acceptable there.

The call-replacement logic is the subtle one. It uses interval(1s).takeUntil(isCallActive()). takeUntil emits the item and then completes once the predicate is true, so the new call starts on the first tick while a call is still active. If the call is already inactive, ticks keep coming and the subscriber runs every second. That is the reverse of the intent. Using filter(!isCallActive()).first() waits until the old call has ended and fires exactly once. I'll fix the comment to match. One edge case: if the old call never ends, the interval keeps polling with no timeout. That is worth noting. Tests should cover four things. The subscriber should fire once, only after isCallActive() turns false. An explore error should not end the outer stream. Progress should be cancelled on a clickable error. A clickable that is not an Action0 should not crash.